On the company detail screen, a fast fling can leave the title bar half-faded, with its icons stuck between light and dark, because the scroll jumps past the fold point in one event. The title bar should always end fully opaque with dark icons once the header has scrolled away.

In onScrollChange, CompanyDetailScrollListener only updates the title bar while scrollY is below foldHeight. The alpha comes from how far scrollY is from foldHeight. With normal dragging the events arrive in small steps, so one lands close to foldHeight and alpha gets near 255, and with foldHeight 300 a scrollY of 299 truncates to exactly 255. A fling can jump from, say, 150 straight past foldHeight. The guard then skips that event, and the bar stays at whatever alpha the previous event set.

Rather than adding a separate branch above foldHeight, I'll also run the update when oldScrollY was below foldHeight, which is exactly the event that crosses the fold. I'll clamp scrollY to foldHeight with minOf so the formula gives 255 instead of a value above it. Events that stay above the fold still do nothing, which avoids redundant repaints. A test should check that a jump from below foldHeight to above it gives alpha 255, and that 150 with foldHeight 300 still gives 128.